The three-slot multi-screen layout class is called MultiScreenFirstFragment, which says nothing about its layout and is easy to confuse with MultiScreenSecondFragment and TriPlayerFragment. Give it a name that describes its arrangement, and update every reference so the app and tests still build and behave the same.

The fragment that MultiScreenClickListener opens for mode 2 is one of several three-slot layouts. It shares PlayerControlsBinding with MultiScreenSecondFragment and TriPlayerFragment, but only it is layoutType 0. Its name, MultiScreenFirstFragment, only records an order, so readers keep cross-checking comments to work out which layout it is. I'm renaming it to TriPlayerLargeTopFragment, which fits the TriPlayerFragment, DualPlayerFragment and QuadPlayerFragment family better than another ordinal would. Nothing about behavior changes: the constructor still builds ComponentFactory(14, this), and in ComponentFactory's case 14 only the cast type and the import change before it returns ApplicationViewModelFactory with 3.

Since this is a pure rename, the risk is stale references. The class declaration, its constructor, the local host variable, and the imports and casts in ComponentFactory, StateObserver case 3 and MultiScreenClickListener case 2 all need updating. So do prose comments in PlayerControlsBinding, StateObserver and MultiScreenSecondFragment that describe the other layouts by comparison. Other places that name the class, such as layouts, proguard rules or reflection, probably also need a search. MultiScreenJobsTest should keep checking that iconView1 opens this fragment, with controlsBottom and controlsSeek as its first two slot frames.